The delivery-address presenter in the open-new-account flow no longer compiles against the legacy module's current APIs. It still imports the base MVP presenter from the core presentation package, even though this screen uses the legacy one. It also builds the customer registration request and calls the view's delivery-address method with argument names that no longer match their declarations. The presenter needs to line up with those current signatures so the legacy module builds again. Registration on the delivery step should keep sending the same data.

Right now the presenter extends a BaseMvpPresenter imported from ir.obnevel.core.presentation.base.mvp. The delivery-address fragment in the legacy module is built on the legacy base classes, so the presenter should take its base from ir.obnevel.legacy.ui.base.mvp. The sibling postal-code presenter is getting the same import change.

When the user picks the registered address, the presenter patches the customer with an OpenNewAccountCustomerRequest. It passes birthday, address, eduLevelId and addressDesc, and those parameter names are probably stale. The postal-code presenter is moving to birthDate, editedAddress, educationLevelId and description, so I'm adopting that same set here. The values stay exactly the same: navModel.birthday, navModel.editedAddress, navModel.educationLevelId and navModel.addressDesc. The step, nationalCode, English names, jobId, postalCode and deliveryAddress = address are also unchanged. Only the labels change, so the request body keeps carrying the same fields. That is the thing to guard against, since named arguments let a wrong rename look fine.

The view call has the same mismatch. The fragment declares showDeliveryAddress(deliveryAddress, deliveryPostalCode), but the presenter passes address and postalCode. I'm renaming the call site and not the interface, because the fragment already uses those names. The null guard stays as it is: it still requires both navModel.deliveryAddress and navModel.deliveryPostalCode to be non-null, and after that the add-another-address button is still hidden.

A test should build the request from a populated nav model and check that each request field holds the matching nav-model value. It should also check that showDeliveryAddress and hideDeliveryAddressButton are called only when both delivery fields are present.